The wizard tests repeat the same setup and waiting code in several places. Opening the add dialog from the main screen, pressing the quick or custom button and checking which wizard activity gets started is written out separately in both wizard tests. The polling loop that waits for the background upload or download progress dialog to close is copied into two tests as well. These copies should be consolidated so that each test reads as a description of its scenario, and so that a change to the dialog flow or the wait only has to be made in one place.

The custom-wizard test and the quick-wizard test in WizardTest each open with the same four steps. They click R.id.btnAdd on the MainActivity, find a button in ShadowDialog.getLatestDialog() and perform a click on it, take the next started activity from shadowOf(main), and assert that its component class name matches the expected wizard. The only differences are the button id (R.id.customButton or R.id.quickButton1) and the expected class (AddEventActivity or AddQuickEventActivity). Each test then builds the wizard with Robolectric from the returned Intent.

The second repeated block is a loop. It runs while EshurimApp.m_pDialog.isShowing() is true, for at most 200 rounds, sleeping 20 ms and calling idle() each round, and then asserts that the dialog is no longer showing. One copy follows the picture result in the custom wizard test. The other follows the date assertion in a later test. Both copies wait for the background work the progress dialog represents before checking the resulting image file.

I'll write two private static helpers in the test class. The first takes the MainActivity, the button id and the expected wizard Class, performs the dialog sequence, asserts the class name using getName(), and returns the Intent. Returning the Intent keeps the Robolectric.buildActivity calls in each test unchanged. Passing a Class rather than a String keeps the expected wizard type-checked. The second helper is the polling loop with no parameters, since it only reads the static EshurimApp.m_pDialog. It declares throws Exception because of Thread.sleep, and the calling tests already declare that.

I'm leaving the shared setup out of an @Before method. Only two tests start from the main screen this way, and the rest of the class would not benefit. Each test also needs its own button and class, so a plain call is clearer. I also considered a general "wait until a condition holds" utility. That would be more than the class needs right now, and moving it into AppTestBase or another shared place would mean touching other files, which this cleanup doesn't require. Other test classes may well contain similar loops, but that still needs a look, so I'm not changing them here.

The behaviour must stay exactly the same. The helper's loop keeps the limit of 200 iterations and the 20 ms sleep, so the total wait before the assertion is unchanged. The final assertFalse still fails the test when the dialog stays open, instead of letting it fall through to the file checks. Because the class-name assertion lives inside the helper, a wrong wizard still fails at the same point, before any activity is built. A failure will now report the helper's line in the stack trace, but the test method still appears in the trace.

No production code changes with this, so the checks are the existing tests themselves. The custom wizard, picture upload, date-based download and quick wizard tests should pass as they did before. The helpers are also a handy spot for documenting intent, so I'll give each a short Javadoc saying which dialog it answers and what background work it waits for.